The SMS-code request in the register screen labels its two captcha-derived arguments bizType and sign, and the sibling screens use different names again. The names should say what the values are (randStr and ticket) and match across all code-sending view models, so callers aren't misled.

Today RegisterViewModel.sendMessage only validates and then fires msgEvent. The view then calls getMessage(bizType, sign), which passes both values straight to model.sendMessage along with userPhone and prefix. The sibling view models do the same forwarding, but each names the pair differently: path and appId in BindPhoneViewModel, inputStr and randStr in LoginViewModel and FindPwdViewModel. These values probably come from a captcha result, a random string and a ticket. Names like bizType or path suggest something else entirely, and in the login and find-password screens the name randStr sits in the second slot, which invites callers to swap the arguments.

I'm renaming the parameters to randStr and ticket in that order in every getMessage. I'm also updating the comments that mention them, including the sendMessage Javadoc here. The argument order passed to the model stays the same, so behaviour doesn't change. I still need to check the view callers and the model signatures to confirm randStr really is the first value they pass, and maybe rename the model's parameters to match. No test logic changes. A test could confirm that getMessage forwards both values, in order, to the model.